When I save an effect into a custom DIY slot from the save screen, the tuning grid shows it under its new name. Tapping that slot applies the effect's parameters but does not tell the device which custom slot was chosen. Selecting a saved DIY effect should also send its slot number, as selecting a slot normally would.

Today setSoundEffect in SaveEffectActivity stores the bean through DiySoundEffectDao.updateSoundEffect under the product name and slot. It then posts a SoundEffectChangeEvent marked with setDiySet(slot), so the grid shows the name again. The bean itself never records which DIY slot it belongs to. A tap on the grid probably sends param 11 from that stored marker, so a freshly saved effect carries no slot and param 11 is not sent as the slot. The fix is to stamp the slot onto the bean with setIsDIYDate(slot) before it is persisted and posted. That way both the stored copy and the event carry it. Patching the tap handler to derive the slot from the grid row instead would duplicate knowledge the bean already has a field for.

The existing TuningSaveAsJobTest saves into 自定义1, then taps row 9 and waits for param 4 = 2. It should also wait for param 11 = 1, which pins down that the saved slot travels with the effect. I still need to check that the grid's tap path actually reads that field.